The transaction-list request code names the page number "pagesize" and passes the real page size under a different name, with arguments cross-assigned. Anyone reading or calling it can easily swap page number and page size and fetch the wrong slice of transactions. The names should say what each value is. Behaviour and the request parameters sent to the server must stay exactly the same.

In TransactionPackage, the field pagesize is what gets sent under TAG_PAGE ("page"), and size goes out under TAG_SIZE ("count"). So pagesize is really the page number, and the name misleads. The factory getTransiactionRequestContext in SystemRequestCommand makes it worse. Its third and fourth parameters are called size and pagesize, but it does setSize(pagesize) and setPagesize(size). The values end up in the right slots only because the names are crossed. A caller who trusts the signature and passes the page size as "size" probably gets the page number and count mixed up.

I'll rename the TransactionPackage field, constructor parameter and accessors to page, getPage and setPage, and keep size as it is. In the factory I'll call the parameters page and pageSize, so that setSize(pageSize) and setPagesize(page) read straight. Argument order and assignments stay the same, so existing callers keep working. ActivityRequestContext still stores the page number through setPagesize. I'll leave that for now, because renaming it reaches into more code. Any callers of getPagesize or setPagesize on TransactionPackage need a look and must move to the new names. A test should build a TransactionPackage with distinct page and size values and check that the query string carries page=<page> and count=<size>, both with and without Utility.userinfo.